The splash screen's ad and consent code is hard to follow. It uses short, unclear names for the ad SDK types and methods: `h` for the interstitial, `a_2` for its listener, `a()` for the loaded check, and `ConsentInformation.a(context)` with `.d()`, `.e()` and `.a(...)` for the consent calls. The same style appears in the other ad and consent code and in its tests. I want everything to use the SDK's documented names, so the consent flow and the interstitial handling can be read, checked against the SDK docs and maintained. The app's behaviour must stay exactly the same.

Today `Splash_Activity` holds its interstitial as a field of type `h`. Its inner `InterstitialAdListener` extends `a_2`, and `onAdLoaded` checks `interstitialAd.a() && Ad_Show` before clearing `Ad_Show`. `fornpa` gets the consent object through `ConsentInformation.a(context)` and requests an update through an instance `a(Ad_Global.publisherIds, listener)`. In the callback it branches on `d()` and compares `e()` against PERSONALIZED, NON_PERSONALIZED and UNKNOWN. The consent dialog's `onOk` stores the choice through `a(ConsentStatus...)`. None of these names says what it does, so each call has to be worked out from how it is used.

The mapping follows from how each call is used. The interstitial type is `InterstitialAd` and its listener is `AdListener`. The loaded check is `isLoaded()`. The static accessor is `getInstance`. The update call that takes publisher ids and a `ConsentInfoUpdateListener` is `requestConsentInfoUpdate`. The EEA check is `isRequestLocationInEeaOrUnknown()`, the status getter is `getConsentStatus()` and the setter is `setConsentStatus`.

The name `a` is the main edge case because it is overloaded three ways on the consent side: a static method taking a context, an instance method taking ids and a listener, and an instance method taking a status. On the interstitial, `a()` is the loaded check. I have to resolve each `a` by its receiver and argument types, not by a blind text replace.

I am keeping this a pure rename. It is tempting to store `getInstance(context)` in a local once, since `fornpa` calls it up to five times in one callback. However, a comment in `Ad_Global` notes that the status is read once per use, so the checks agree only if it does not change between calls. Keeping the repeated reads leaves that behaviour exactly as it is, and any refactor can come later on its own.

Other files need the same treatment so everything compiles against one set of names. `Ad_Global` reads the status for its radio buttons and in `setnpa`. `DictionaryActivity` uses `c_2`, `d_2.g`, `e_2` and the `c_2.a_2()` builder chain with `.a(AdMobAdapter.class, extras)`. Those become `AdRequest`, `AdSize.SMART_BANNER`, `AdView` and `AdRequest.Builder().addNetworkExtrasBundle(...).build()`, with `loadAd` and `isLoaded()`/`show()` in the back-press path and its doc comment. Other ad call sites probably use the same names and still need a look.

`LaunchTest` calls `ConsentInformation.a(...).e()` and `.a(status)` directly, so it has to switch names too. Its assertions should stay the same. They check that picking personalized stores PERSONALIZED and picking non-personalized stores NON_PERSONALIZED. They check that waiting out the splash with no choice leaves UNKNOWN and no next screen. They also check that a pre-set NON_PERSONALIZED status survives the offline path. Those tests confirm the rename changed names only, not behaviour.